Logging in via Clave PIN SMS validation clears the stored device id, token and PIN from the active-user preferences and writes the NIF to a separate nif field. Instead, validation should only switch the active user's NIF and leave those stored credentials untouched.

ClavePinSmsLoginValidarPreferences currently copies the constructor's preferencesActiveUserModel, sets nif, and empties idDispositivo, token and pin before putting the result into execute. Its comment says it must match ClavePinSmsLoginRegisterUserPreferences. That sibling, ActivateDeviceUpdatePreferencesAction, and the validated branch in FiscalDataLoginViewModel are all being reduced to setting activeUserNif only. If this class keeps wiping credentials, it no longer matches them, and a validation would drop the device registration that the other flows now keep. So I am reducing it the same way: copy with activeUserNif = nif and nothing else.

I am not adding a local reset of token or pin. The point is one consistent rule: only the active NIF changes. The active user is still built from the constructor's preferences rather than from execute, and the other fields of execute are kept. The comment needs updating to say this. Whether any other code still reads the old nif field probably needs a look. A test should check three things after invoke: activeUserNif equals the given nif; idDispositivo, token and pin equal the constructor preferences' values; and the rest of execute is unchanged.